Across the app, Android framework calls pass raw integer literals, such as API level 21, a SharedPreferences mode of 0, gravity, visibility and window flag values, instead of the named platform constants. Readers cannot tell what these numbers mean. The code should name each one, and behavior must not change.

In NotificationReceiverService the class is annotated @TargetApi(21), and onCreate lazily opens "launcher_prefs" with getSharedPreferences(name, 0). Both values are correct. You only know that if you remember that 21 is Lollipop and 0 is MODE_PRIVATE. The same pattern runs through the launcher activity, the drawer screens and the in-call receiver, so I'm handling it as one sweep and not file by file. The names I pick must compile to exactly the same values: Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0.

This is a rename only, so there's no logic to test. What matters is that every replacement resolves to an identical constant, which keeps stored preferences and runtime branches unchanged. Here that means adding imports for Context and Build. I also want to check the remaining files for other bare literals, for example getSystemService("audio") and the ringer mode default, so the sweep is consistent.